The parts mall's "my quotation sheets" screen (job 24) is not covered the way jobs 21, 22, 23 and 25 are. Its rows should come from the server's quotation records, and each row should show the quoting company's name. Deleting a quotation sheet should remove it from the server's records and from the list, so the next sheet moves up into the first row. Today nothing shows that this screen lists real data or that delete takes effect end to end. The screen needs to work against the backend, with a test in PartsOrderTest that pins that behaviour down.

The existing tests in PartsOrderTest start each parts-mall screen with Robolectric against the in-test BackendServer. They wait for the RecyclerView adapter to fill, then check row text and backend records. That covers enquiries, chats with stores, orders and favourites. Nothing covers PartsMarketMineOfferOrderActivity, the quotation-sheet list behind job 24. Other files also change, so the screen probably needs wiring: listing the "parts_offer" records from the server, binding the company name, and sending a delete for a row. I'll check that the delete handler calls the server and then refreshes or removes the row, and does not just drop it locally.

I'll follow the pattern of the chat test and not invent a new harness. Build the activity, find R.id.rv_view, and wait until the adapter exists, has items and the first row has a txt_offer_company_name_value view. Waiting only on the item count isn't enough, because the first bound row could be a header or a placeholder. That is why the row view itself has to be present before I read it.

I'll assert that the first row reads "华东医疗配件". Then I'll click txt_mine_offer_delete on that row. The wait after the click needs two conditions together. The server must hold exactly one parts_offer record, and the first row must now read "北方器械". If the wait covers only the backend, the UI check can race the list refresh. If it covers only the UI, a deletion done purely on the client would pass.

Finally, the one record left must have id 102. I compare it through String.valueOf, because the backend may hand back the id as a number or as a string. This test assumes the backend seeds two quotation sheets with the first one listed first. I'll check that seeding, probably in the backend fixtures, matches. The class comment also needs updating to name job 24 and quotation sheets next to the chats, so it stays accurate.